Merging a subscription update into a builder whose entity or event updates are being edited in place drops what the builder already had. Only the incoming member survives. A merge should append to the existing member, as it already does when no nested builder is in use.

In the merge methods for the two oneof members, when a nested builder such as entityUpdatesBuilder_ or eventUpdatesBuilder_ exists and updateCase_ already selects that member (12 or 13), the code calls mergeFrom(value). It then unconditionally calls setMessage(value), which overwrites the merged result with the incoming message alone. The path without a nested builder is probably fine, since the existing assertion shows that merging twice yields two entity state updates. The builder path is the one that loses data.

The fix is to call setMessage only when the oneof currently holds a different case, so it becomes an else to the mergeFrom branch. I won't drop mergeFrom and always replace, because that breaks merge semantics. Replacing stays correct when switching cases. The event member gets the same fix.

The test should obtain getEntityUpdatesBuilder, add state "b", then merge withEntities, which probably carries "a". It should assert the list is exactly b followed by a, so both the order and the preservation of "b" are pinned down.